The invalid-URL error report in the web view activity uses a local named `_sw`. A leading underscore on a local variable breaks the project's naming conventions and makes the code harder to read. The local should have a plain, descriptive name, and the report itself should not change.

When the activity gets an invalid URL, it builds a description from the controller steps and the stack trace. It then makes an `SWBuilder`, sets the action to `ACTION_URL_ERROR`, the error code to `CODE_URL_ERROR` and the error description to that string, and passes the built result to `PacManHelper.eat`. All of that is fine. The only problem is the local's name, `_sw`. A leading underscore usually marks a field or generated code in this style, so on a local it misleads readers and probably trips lint naming checks.

I rename it to `swBuilder`, which says what the object is. I keep the calls in the same order and leave the fluent chain split as it is, so behaviour stays exactly the same. The variable has only method scope, so nothing else refers to it. A test is hardly needed. At most, an existing check that an invalid URL still sends the same action, code and description should keep passing.